The React Native bridge module's playSound method has no test, so a regression that stops the click sound from playing would go unnoticed. Please add a test to the RN activity test suite that calls playSound from JS the way the app does and checks that the standard click sound is actually played.

The module's playSound call seems to hand off to the shared ClickTracker singleton, which keeps a SoundPool in a private field named soundPool and plays the common ei_click raw resource. I assume that the first call only starts loading the sound and plays it once loading completes, so a single call may not register a play under Robolectric. To be safe I call playSound twice, so that by the second call the sound is loaded and the play is recorded. I should still confirm that load-then-play behaviour against ClickTracker itself.

There is no public accessor for the pool, so I read the soundPool field by reflection from ClickTracker.instance and cast it to SoundPool. Then I use Robolectric's shadow, through shadowOf, to assert wasResourcePlayed for com.ixtavan.ei.common.R.raw.ei_click. This needs imports for SoundPool and ClickTracker. The existing open() helper supplies the module. No production code changes.